The JSON adapters report a missing required field through a helper that sits in ComposeUiUtils, a UI utility class, even though the check is purely about JSON parsing. Missing-field reporting should come from JSON-specific utilities, so adapters stop depending on UI code. Which field gets reported, and the order of the checks, must stay the same.

In IdTitleJsonAdapter the reader fills str and str2. When str is null it calls ComposeUiUtils.throwMissingField(reader, "id"). When str2 is null it calls the same helper with "title". In both cases a "throw null" follows, which only ends the branch for the compiler. The logic is correct. The issue is where it lives: a JSON concern is routed through a Compose UI helper class. The same pattern repeats in the other adapters, including IdOnlyJsonAdapter, DisplayUrlAdapter, PlayerAdapter2 and the typename adapters. So I'll point every call site at JsonUtils2.throwMissingField, which already exists and takes the same reader and field-name arguments. That keeps the change a plain call-site swap and avoids reworking each adapter.

The order stays as it is: id is checked before title, so when both are missing the error names id. The "throw null" lines stay too. Some of these adapters are also moving their reader parameter to JsonReader2, and the field-name lists to CollectionsKt.listOf. Whether ComposeUiUtils.throwMissingField still has other callers needs a look. Tests should check that a missing id reports "id", a missing title reports "title", and a record missing both reports "id".